The Radio244207 screen's track-info lookup result does not reach its receiver through the callback contract the lookup uses, and the screen is missing from the shared screen test. The lookup result should fill the track-info dialog the same way the fallback path does, and the screen should be tested alongside the other stations.

Today TrackInfoReceiver implements CueCallback and receives a TrackInfo in onTrackInfo. It resets the request through clearTrackInfoRequest(), calls updateTrackInfoViews() once every field is set, calls showTrackInfoButton(), and then shows dialog 2. The fallback runnable now clears state by nulling owner.infoTask and owner.trackInfoItem directly. It no longer pushes views or the button, and leaves that work to showing dialog 2. The receiver should match it. So I implement TrackInfoCallback with onTrackDetails(TrackDetails), null the two fields directly, and drop the view and button calls. Keeping the extra helpers would only let the two paths drift apart.

Everything else stays as it is: removeDialog(3), the null-result branch that clears artist, album and year, the empty Shoutcast value, the description, and showingTrackInfo. I still need to confirm that dialog 2 reads the track-info fields when it is shown, and check what now makes the track-info button visible. Adding Radio244207 to ScreenTest covers the screen. A test should check that both a result and a null result open dialog 2 with the item's title and description, and that a null result leaves no stale artist, album or year.